The Robolectric tests read a view's text through a helper on the user-centre test support class `Uc`. That helper has nothing to do with the user centre. The user-list, wallet, profile and user-centre suites all use it, and so do probably other suites. Tests that never touch the user centre therefore still depend on `Uc`. Reading a view's text should be a shared, general test capability that sits next to the other host-level helpers such as `next`, `waitFor` and `dialogText`. Every assertion's expected strings and behaviour must stay exactly the same.

At the moment this test class reads every on-screen string through `Uc.text(...)`. It passes either an Activity or a row View together with a resource id. This covers the red-packet log's prize level and date, the withdrawal log's status text, paid label and proof-pager indicator, the child rows inside `moneylist_itembox`, the fans and follows titles and nicknames, and the notice row name. The same class already gets its other helpers from `Host`: `Host.next`, `Host.waitFor` and `Host.runFor`. So text lookup is the one generic helper that lives on the user-centre support class.

The need is really about where things belong. `Uc` should keep what is specific to the user centre here: `Uc.me()`, `Uc.api`, `Uc.click`, `Uc.dialogWith`, `Uc.dialogTitle`. Finding a TextView and returning its string applies to any screen. Wallet, profile, user-centre and other suites call it too, so each of them depends on `Uc` for a plain UI read. The better home is `Host`, which already covers general activity flow and `Host.dialogText()`.

I'll call the helper as `Host.text` everywhere, using the same two shapes it has today. The first takes an Activity and an id. The second takes a View and an id, and that View can be a list row, a child of `moneylist_itembox`, or a dialog's decor view as in the withdrawal flow. I could instead leave `Uc.text` in place as a thin delegate so that fewer call sites change. That would keep two names for one thing and leave the misleading dependency where it is. I prefer to move every caller in one pass. I still need to check whether `Uc.text` has other uses before I delete it.

Some cases need care. The helper has to keep handling both the Activity and the View overloads. It must also accept the `first` row found by matching content descriptions. The lambdas inside `Host.waitFor` call the helper over and over while the UI changes, so its behaviour on views that are missing or not yet drawn must not change. Probably it returns the view's text as a String and fails loudly when the id is absent. The empty-string case in the profile test, where `btn_city` reads as "", must still compare equal. In short, I move the method's body as it is and change nothing in it.

Other places have to follow. Every test suite that calls `Uc.text` switches to `Host.text`, including the wallet, profile and user-centre suites. One suite uses a static import of `com.solrelin.qingke.host.Host.text`, and that works as long as the method is public and static. Callers that still need `Uc.me()` or `Uc.api` keep their `Uc` reference, so no imports become unused in this class. I still need to confirm that no test-support code outside these suites calls `Uc.text` before I remove it.

There is no new production behaviour to test. The existing assertions are the check: the expected strings stay exactly as they are, for example "0.50(三等奖)", "申请提现30.00元", "1/1", "粉丝列表" and "小明关注了你". The date pattern keeps matching. The suites should compile with no reference to `Uc.text` left and pass with the same results, which shows the helper behaves the same after the move.